The shared connectivity helper that guards our click handlers is called haveNet, yet every caller returns early when it returns true. In effect it answers "is there no network?", the opposite of what its name says. Anyone reading a handler like the song-sheet clicks in the Find Music delegates naturally assumes clicks are blocked while online, and a comment even warns readers to ignore the name. I want the helper's name to say what it reports, and every caller to read correctly, with the same runtime behaviour. This matters because the next person to touch these guards could easily "fix" them the wrong way.

In this delegate, five listeners start with the same guard: the first and second adapters' item clicks and play clicks, and the "more" click that opens FindMusicSongSheetRecommendActivity. Each calls GeneralUtil.haveNet(mActivity) and returns when it is true. So the helper must return true when the device is offline; otherwise these entry points would only work without a network. The same pattern runs through the other Find Music delegates and the radio adapters. The HotAnchorAdapter comment explicitly says the branch follows the helper's real return value "whatever its name suggests", which confirms the name is the defect and the logic is not.

I could keep the name and invert the helper so it truly means "have network", then negate every call site. That changes behaviour at dozens of places at once, and a single missed negation silently breaks a click path. Renaming to noNetwork keeps every condition byte-for-byte equivalent and only changes what the reader sees. I also prefer not to leave haveNet behind as an alias, because two names for one check would keep the confusion alive. Once the conditions read correctly, I update the local comment to refer to noNetwork and drop the apologetic HotAnchorAdapter comment.

Beyond these files, the helper's definition in GeneralUtil has to be renamed. Every remaining caller needs a search so nothing still references haveNet. Whatever the helper does besides returning a boolean, such as notifying the user, probably stays as it is, but I should check. mActivity is nullable here and is passed through unchanged, so null handling does not move. A test should pin down that the helper returns true with connectivity off and false with it on. It should also check that a click on a guarded handler, such as the first list's play click, does nothing offline and proceeds online.